The binding classes such as MedicationSearchCardBinding rely on a homegrown views.ViewFinder helper and binding.RootBinding / RootViewBinding interfaces. They should use the standard AndroidX view binding types. That way they match what the platform tooling expects and the project no longer carries its own duplicate binding plumbing.

Right now MedicationSearchCardBinding implements binding.RootBinding and looks up each child through ViewFinder.findChildViewById(id, rootView). The id comes first and the root second. Sibling classes do the same, and one of them, ActivityMedicationAddTreatmentBinding, implements a differently named RootViewBinding. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports and the implemented interface to those. I'd rather not adapt the custom helper, because it would keep two parallel conventions alive.

The main pitfall is argument order. ViewBindings.findChildViewById takes the root first and the id second, so every call has to be flipped, not just renamed. The null checks and the labeled break on missingId stay as they are, and so do the unchecked casts. A wrong type still throws ClassCastException rather than hitting the missing-view path. Every other binding class needs the same edit. The build probably also needs the viewbinding dependency, and any remaining users of ViewFinder or RootBinding still need a look before those are dropped. A test should check that bind succeeds when all views are present and reports a missing id correctly.